Several methods on the translation DAO have names that do not match what they do, which makes the view model and repository hard to read and easy to misuse. countHistory actually returns the highest checklistNo in the Checklist table. getRecentItems returns all items of one checklist. queryChatSavers reads the languages table. updateHistoryRecord updates a GarveRia chat. The language lookups take a model language name, not a code. I want each DAO method named for what it really does, with behaviour left as it is, so callers and comments describe the code correctly.

The queries in TranslationDao_Impl are fine. The names are the problem. countHistory runs "SELECT MAX(checklistNo) FROM Checklist", and TranslatorViewModel adds one to its result to number a new checklist. So it is a maximum, not a count of history. getRecentItems selects every Checklist row with a given checklistNo. queryChatSavers runs "SELECT * FROM languages" and yields ModelLanguages, not GarveRia, even though the name sits next to observeChatSavers. updateHistoryRecord is what updateChat calls with a GarveRia. getLanguageByCode and deleteLanguageByCode both bind modelLangName, and the interface calls that parameter languageCode. deleteLanguageByCode runs a write through CoroutinesRoom and is called from vmUpdateLangauge, so "delete" probably misdescribes it. I'll call it selectLanguageByName, but I still need to check its SQL to confirm that name fits.

I'll rename the methods and leave their behaviour alone. The other route the names suggest is making the code fit the old names, for example having countHistory really count rows. That would break checklist numbering, because it relies on max+1. The SQL, the argument binding, and the choice of suspending or blocking stay exactly as they are. getChecklistItems and getMaxChecklistNo still return directly on the calling thread.

Everything that refers to the old names has to move together. That means the TranslationDao interface, including its parameter names and KDoc; the @Override methods in the Impl; the callers in TranslatorViewModel and TranslatorRepository; and the comments in NotesQueryCallable, LanguagesQueryCallable and ChecklistInsertAdapter. A compile check catches any caller I miss. One thing a test should pin down: getMaxChecklistNo returns the largest checklistNo even when the numbers have gaps. How it behaves on an empty table, where MAX yields NULL, still needs a look. A test should also check that getChecklistItems returns only the rows for the requested number.